The matchmaking calling-notice bar is meant to have a light purple background, but it shows up with no background at all, so it blends into whatever sits behind it. It should show an opaque light purple fill in every way the bar is created.

Each of the three constructors of MatchmakingCollingNoticeLayout calls setBackgroundColor(13872631). That decimal value is 0xD3ADF7: the RGB part is the purple I want, but the top byte is zero. Android reads color ints as ARGB, so the alpha is 0 and the background is fully transparent. The cause is the missing alpha byte, not a wrong hue.

The fix is to pass 0xFFD3ADF7 in all three places. Writing it in hex makes the alpha channel visible, which is why I prefer it to a corrected decimal. A color resource or a shared constant would remove the repetition, but the rest of the setup here uses literals too (Gravity as 16, padding via DensityUtils), so I keep the change local. All three constructors must change together, or a bar built one way stays invisible. A test can inflate or construct the layout through each constructor and check that the background drawable's color is 0xFFD3ADF7 with alpha 255.